Debug logging reaches the shared analytics instance through `AnalyticsHolder`, while other shared app-wide state lives elsewhere. Access should be consolidated so every debug-logging call site, including the current-slide info logging in the presentation view, takes analytics from `AppGlobals`. That keeps one place for app globals.

In `displayCurrentSlideInfoSuspend`, when `Logging.enabled` is true, the code calls `AnalyticsHolder.analytics.info(...)` inside a try block. The tag is built from the class simple name and identity hash, and the message carries the slide data. The only dependency on the holder is the import and that one reference. Many other logging call sites in the project read the same property. If only some of them move, the code splits across two sources for the same instance, so I'll point this one at `AppGlobals.analytics` along with the rest. Nothing else about the call changes: the `info` method, the tag format, the message, and the guard stay as they are.

I'm assuming `AppGlobals.analytics` exposes the same `info` method. That still needs a check, as does whether any file still imports `AnalyticsHolder` once the migration is done. An uninitialized `analytics` already lands in the surrounding catch, and it still will. A test should confirm that slide-info logging goes through the `AppGlobals` instance when logging is enabled and stays silent when it isn't.